In the single-worker step, the local holding the map of worker ID to the service that worker offers is called `entries`. That clashes with the map's own `.entries` and with the wrapper's reservation `entries` used elsewhere in these fragments. Give it a name that says what it holds, as part of a wider naming cleanup. Behaviour must not change.

Right now the response's first value is cast to a HashMap<Int, Service> and stored as `entries`. Its keys become `service?.workerIDs`. If there is exactly one worker, it is preselected through `wrapper?.setWorker` and `adapter.setCheckedWorkerID`. The loop then fills `workerServices` and `checkedWorkers` in step with each other. The trouble is that this loop is written `entries.entries.forEach`, which reads badly. In the sibling fragments, `entries` also means the wrapper's reservation entries, so a reader can easily confuse the two. I'll rename the local to `servicesByWorker`, which matches the existing comment about worker ID mapping to service. I'm not touching the unchecked cast, the HashMap iteration order, or the `!!` on `findWorkerByID`, because this is purely a rename and fixing those is separate work.

The same naming pass also renames `i` to `workerID`, replaces the bare 32 with `EntryActivity.MOVE_MODE`, renames the `multiMode` locals that actually mean a single source, and drops an unneeded MultiEntry cast. All of these should keep behaviour as it is. No new test is needed beyond confirming that the existing single-worker preselection and index pairing still behave the same.